The user deliver info screen no longer builds because it reads the stored remaining push count and user type straight from the shared preferences helper. Those values need to be read back as whole numbers again, so the screen compiles and keeps its member-limit notice.

Right now the fragment assigns the result of SharedPreferencesHelper.get with a default of 0 directly to the int field remainPushCount, the int field userType, and the local int type. The type check later decides whether to show the notice that the member's 5 daily pushes are used up. My guess is that the helper's getter with a default returns a general Object rather than an int, so these assignments no longer compile. The fix I'm going for is an explicit (int) cast at each of the three reads. Adding a typed getInt to the helper would be cleaner, but it would touch the helper and every caller, whereas the cast stays local to this fragment.

The cast relies on the stored value really being an Integer. A Long or String saved under these keys would throw a ClassCastException. The new entity classes declare userType and remainPushCount as int, so values saved from them probably stay Integer, but I still need to check where the keys are written. The 0 default should cover a missing key, assuming the helper returns the default in that case. Other files that read these keys, or other numbers stored through the same helper, probably need the same cast and still need a look. A test should store int values, reopen the fragment and confirm that userType 1 shows the notice. It should also check that a missing key falls back to 0.